On the points history screen, when loading the next page fails (network error, or the proxy check skips the request), the page counter still moves forward. The next load-more then asks for the page after the failed one, so records get skipped. A retry should ask for the same page again.

inviDate builds the pointDetails request from the current page. The load-more path probably increments page before calling it. If UtilBox.isWifiProxy is true, inviDate returns early without sending anything. If the request fails, onError only calls super. Either way the increment stays in place, so each failed attempt moves the counter further ahead. The test expresses this: two failed load-mores in a row should both request page 2, not 2 and then 3.

I could restructure the code to advance page only on success. That would mean touching the refresh and load-more listeners and the success handler. It is simpler to undo the step on both failure exits inside inviDate: the proxy early return and onError. The guard page > 1 keeps a failed first load or a pull-to-refresh from pushing the counter below 1. The test should hook into the pointDetails route, make it throw, run autoLoadMore twice, and wait for each call to finish before checking that the requested pages are [2, 2].